Shutting down the application should release every FastDFS tracker connection that the storage client pool opened. Today the pool cannot reach the tracker connection held by a client it destroys, so those connections are never closed cleanly, and trackers are left with dangling sockets.

makeObject opens a tracker connection through trackerClient.getConnection() and passes it into a plain StorageClient with no storage server. destroyObject then calls getTrackerServer() on that StorageClient to close the connection. The library's StorageClient keeps trackerServer as an internal field and probably offers no usable public getter, so this destroy path cannot work as written. I could keep a separate map from client to connection inside the factory. A small subclass that calls super and exposes the inherited trackerServer field is simpler, and it keeps the connection tied to the client. makeObject creates that subclass, and destroyObject casts back to it. The cast is safe because the pool only destroys objects that this factory made.

A test should start the application context with the tracker address pointed at a local ServerSocket. It then borrows and returns a client, accepts the tracker connection and closes the context. It should read a 10-byte header whose command byte at index 8 is 82 (QUIT), followed by end of stream. That shows the pool is closed with the context and the connection is torn down. A second test should confirm that startup fails with BeanCreationException when no tracker servers are set.